The JSON serializers and deserializers for the GraphQL models call Jackson's JsonParser and JsonGenerator only through one-letter method names. Across files, the same operation uses different letters: getting the current token is h() here and a() elsewhere, and skipping a value is g() here and f() elsewhere. That makes the code very hard to read, review or check against Jackson's documented behaviour. I want these classes, starting with the particle-effect HSVA colour deserializer, to use Jackson's normal method names. The JSON they read and write must stay exactly the same.

Today serialize in the HSVA colour class opens an object with jg.g(), writes each non-zero component with jg.a(name) followed by jg.a(value), and closes with jg.h(). The deserialize method checks p.h() against START_OBJECT and skips with p.g() if the input is not an object. Otherwise it loops on p.c() until END_OBJECT, reads the field name with p.j(), advances again, ignores nulls, and dispatches on the name's hash code. Values are read with p.H() and unknown fields are skipped with p.g(). The logic is fine. The problem is that none of these calls say what they do. The letters also differ between sibling files: the connection deserializers use a(), b(), m() and f() for the same roles.

I plan to rename each call to its Jackson equivalent. On the generator side that means writeStartObject, writeFieldName, writeNumber and writeEndObject. On the parser side it means getCurrentToken, nextToken, getCurrentName and skipChildren. I prefer this to adding a local wrapper or helper layer over the short names. A wrapper would keep the unclear calls underneath, and it would be one more thing each file has to agree on. Plain Jackson names match the docs and read the same in every class.

The numeric read needs the most care. The comment in this class says H() reads the token as a double, so integer JSON values also work. The w, x, y and z fields are doubles, while the count fields in the connection classes are ints, yet all of them use H(). Before I settle on one accessor name, I need to confirm which named method H() actually corresponds to in each file. A mismatch there would change values quietly rather than fail. The comment above the case should then describe whichever call ends up there. The hash-based field matching, the rule that skips zero components on output, and the skip-and-return-0 path for non-objects all stay as they are.

The other model classes with the same pattern, such as the OpenGL 2D vector and several connection deserializers, need the same renames. A test should round-trip a colour with fractional components such as 0.5 through deserialize and serialize and check that the values come back unchanged. It should also check that all-zero input produces an empty object, that non-object input returns 0, and that unknown and null fields are skipped.